In the controller chests screen, scrolling to the bottom of a large storage never shows the last, partial row of items. With 100 items, for example, items 96–99 can never be reached. The client's grid can also drift out of line with the page the server actually shows. Every item should be reachable, and both sides should agree on the scroll position.

Right now `updateVisiblePage` in the menu clamps the offset to `visibleItems.size() - MAX_VISIBLE_CHEST_SLOTS` and then floors it to a multiple of `SCROLL_STEP`. With 100 items, that maximum is 28, which floors to 24, so the final row is cut off. The fix is to round the maximum up to a whole row, which gives 36 in that case. I'm also basing it on `getVisibleItemsSize()` so the client, which only learns the size from the server, computes the same bound. With 72 items or fewer it still yields 0.

The server is the one that clamps and floors the offset, so it should tell the client the result. I'm adding `scrollOffsetItems` to the totals packet and writing it right after `visibleItemsSize`. The codec has to read the fields in the same order, so the new int is read last in the decoder. The client handler sets the size first and then calls `updateVisiblePage` with the offset the server sent. A test should check that the packet round-trips with a nonzero offset, and that 100 items clamps to 36 and 72 items to 0.